Every wait in the Robolectric UI tests (OBD reports, fleet reports, map markers, track replay and others) passes its own timeout to AppHost.waitFor: 10000 ms in most places, 5000 ms in some, 3000 ms in one. The numbers are arbitrary and inconsistent, they clutter every call, and tuning them for a slower machine means editing dozens of lines. Tests should state only the condition they wait for. How long to wait should be decided once, with one budget that is generous enough for the slowest of today's waits and that applies to every test in the same way.

Right now every call to AppHost.waitFor carries a literal millisecond argument. In ObdReportsTest every wait uses 10000: for the text_view becoming visible, for the driving-behaviour titles changing after beginDaysBack, for the braking and turn lists getting an adapter with rows, for the fault count text, and for the "暂无数据" toast. The other suites mix 10000 and 5000, and TrackReplayTest waits 3000 for youhaoview. Nothing in the conditions suggests these differences are deliberate. The values read as guesses made when each test was written.

The problem is that the timeout lives in the wrong place. How long a background load may take is a property of the test environment: the emulated backend, the Robolectric looper and the machine. It is not a property of each assertion. Because it is spread across call sites, there is no single place to raise it, and a reader cannot tell whether 5000 somewhere means "this must be fast" or nothing at all. I want waitFor to take just the condition and apply one shared limit itself.

The code suggests two other options. I could keep the explicit argument and hoist a shared constant into each test class. That still repeats the parameter everywhere and leaves every class free to drift again. I could also raise every literal to one number, which fixes today's inconsistency but not the clutter. Letting the helper own the default is the smallest call-site change, and it keeps the knob in one place. I still need to check in AppHost whether the two-argument form remains for any caller that really needs a different bound, or whether nothing needs it once every suite is converted.

The main edge case is the default value. Waits that use 10000 today must not get less time, or loads that are slow but correct will start to fail. So the shared limit has to be at least as long as the longest current one. Waits that used 5000 or 3000 then simply get more time. That is harmless for the ones that succeed, and it only makes a real failure take longer to report. Behaviour on timeout must stay as it is. Several callers wrap the result in assertTrue, for example the toast check and the marker isFinishing checks. Others ignore it and let the following assertEquals report the mismatch, for example the title1 and text_view waits in ObdReportsTest. So waitFor should probably keep returning false on expiry rather than throwing, and it should keep idling the main looper while it polls.

Beyond this file, the same conversion applies to FleetReportsTest, MapMarkerTest, TrackReplayTest and the other suites that call waitFor with a literal. I want every call site converted together, so that no stray literal keeps implying a special bound. AppHost itself needs the single-argument entry point with the default, and any idle(...) usage stays as it is.

For verification, the existing tests are the check. Each converted suite should pass unchanged in its assertions: "急加速(1)" after moving the range two days back, a single braking row containing " 08:38:00", "陕A12345(2)" for the faults, and the toast for 陕A67890 with liebiao GONE. It would also help to pin down the helper's contract directly. A condition that never becomes true should make waitFor return false after roughly the shared limit. A condition that becomes true after a posted delay should return true without waiting out the full budget.